The app's Robolectric tests lack coverage for the study screen, the item editor, and the information and about pages. We want tests that open a study and check its heading, items and editing flow, so regressions in these screens are caught without running on a device.

The shared test base class, AppTest, can already insert a study, start the activity, tap a list row, read a database column and return the current fragment. Every new test class for studies and the editor has to do the same setup: insert a study with a passage and items, start the activity, and tap the first row of studyList. They also need to read the studyItemList and pull text out of a TextView in a row or a fragment view. If each class writes this itself, the boilerplate repeats. So I'm putting three helpers in AppTest. openStudy inserts "John 3:16-21" with timestamp 1000L and the given items, opens it, and returns the id for later column checks. items() returns the item ListView. text() reads a TextView by id.

openStudy passes its varargs straight to insertStudy. That probably means null entries work for empty items, the way StudyTest uses them. This needs TextView imported.

The tests that depend on these helpers should pin down several things. The heading matches the passage. The study has five item rows, and an empty item shows the placeholder string. Saving from the editor writes the formatted HTML and bumps dateModified past 1000.